The manage-sell details screen and the manage-post list both flip the activate/deactivate button after a successful status change, using identical copied logic. The copies can drift apart. The button label, colour and stored ad status should come from one shared behaviour, with no visible change.

Right now, when the status call returns "200", the StatusTask in ManageSellDetails checks whether statusButton reads "Activated". It then swaps the text and the background colour, red #FF002A for deactivated and green #008000 for activated. After that it reads the button text back to decide whether to store "Y" or "N" on the sell via setAdStatus. ManagePost repeats the same block almost word for word for post.setAdstatus. Reading the label back after changing it is roundabout, and any change to the wording or colours would have to be made in two places.

I'll put a static helper in ManagePost. It toggles the button and returns the server value directly, so the caller never re-reads the text. ManageSellDetails can call it because both classes probably sit in the same package. Behaviour should stay the same. Any label other than exactly "Activated", including "Deactivated", flips to "Activated"/"Y", as the current else branch does. A test should check both directions: the new text, the new colour, and the returned "Y" or "N".